The controller refers to a response type and two listener classes whose names no longer describe what they do. The response object comes from a generic device connection, not only from AirPlay. The password confirm listener is really a general confirm-on-input handler. The play listener is the controller's callback for the whole exchange. These names mislead anyone reading or extending the casting code. The controller should use the project's renamed classes throughout, with the password prompt and play flow behaving exactly as they do today.

Right now `showPasswordDialog` takes an `AirPlayResponse`. It splits its `WWW-Authenticate` header on "nonce=" and builds an AlertDialog around an EditText. The dialog's negative button gets a `PasswordCancelListener` and its positive button gets a `PasswordConfirmListener`, and it is shown only while the activity is alive and not finishing. `sendPlayRequest` looks up a `DeviceConnection` through `ConnectionManager.get(info)` and attaches a `PlayResponseListener` to it. It then builds a `PlayRequest` with the position as a fraction of the duration, falling back to 0.0 when the duration is zero. The logic is fine. The problem is the vocabulary. The response type is shared by the generic connection layer, so calling it AirPlay-specific is wrong. The confirm listener only reads an EditText and hands the text back, so it is not tied to passwords.

The classes are being renamed project-wide to `DeviceResponse`, `InputConfirmListener` and `AirPlayCallback`. In this file I only need to update the import and the three references. I could keep the old names as thin subclasses or aliases, but that leaves two names for one concept, so I'm doing a straight rename. `PasswordCancelListener` really is password-specific in how it is used here, so I'm leaving it alone. The other files that define or use these classes still need a look, so that no stale reference remains.

Behaviour must not change. The header parsing, the dialog's guard on activity state and the position fraction all stay as they are. Beyond a clean build, a test should check that an authentication challenge still brings up the password dialog. It should check that confirming passes the entered text on, and that a play request still carries the same start fraction as before.